The sacred juice right-click procedure builds a throwaway item stack only to read its item back when deciding which stack to take one juice from. It also carries a redundant integer cast and two imports that exist just for that. Simplify this so the code reads plainly, with no change to what players experience.

Today, when a player uses the juice, the procedure creates `_stktoremove` as a new ItemStack of `TrbsModItems.SACREDJUICE.get()`. The predicate it passes to the inventory's `m_36022_` compares that stack's `m_41720_()` against each candidate stack's item. Nothing else reads `_stktoremove`, so the allocation is just an indirect way of naming the registered item. I will compare `TrbsModItems.SACREDJUICE.get()` directly against `stack.m_41720_()`. I also drop the `(int) (1)` cast in favour of a plain 1. With both gone, the ItemStack and ItemLike imports become unused and can be deleted. The effect-class cleanup that inlines its locals follows the same spirit.

Behaviour should not change. The predicate still matches by item identity only, so, as the existing comment says, one juice may be taken from any stack rather than the one actually used. I am not touching that. The count stays at one, and the crafting-grid argument stays `f_36095_.m_39730_()`. A test should confirm that exactly one juice leaves the inventory per use, including with several stacks present, and that the message and delayed effects are unchanged.